The test helper that waits for background work only runs messages already due on the paused main looper. Its clock never advances, so delayed posts never run, and tests that wait for them time out. The wait should let delayed messages come due as real time passes.

Right now idleMainUntil loops: it calls idle() on the paused main looper's shadow, checks done, enforces the timeout, and sleeps 10 ms. idle() only runs messages that are due at the looper's current fake time. A message posted with a delay sits in the queue no matter how long the loop waits in wall-clock time. So any flow that reaches the main thread through a delayed post keeps timing out. Firebase callbacks, snackbar display and similar flows probably depend on a short delay like this, and tests such as the new phone-auth ones wait on exactly those results.

I'll use idleFor with a 10 ms Duration instead of idle(). Each pass then moves the looper clock forward by about as much as the loop sleeps, so fake time tracks real time and delayed messages come due in order. Tests that need a long delay to fire right away can still call idleFor themselves, as the GPS test does for its 3 s retry. I'll update the KDoc to say the clock now advances. A test should show that a result posted with a delay lets idleMainUntil return before its timeout.